The response handler behind the landing and lock screens still uses cryptic calls for Google sign-out and for user messages, which no longer match the surrounding code. It should use the readable sign-out and completion-listener API and the lock screen's message method, so it builds and reads like its sibling handlers.

When the landing screen gets a failure reply, this handler calls `signInHelper.e().b(landingScreen, new LandingScreenSignOutCallback(...))` and then toasts the server's `message`. The sibling handlers for user settings and the main activity are moving to `signOut().addOnCompleteListener(activity, listener)`. `LandingCallbackListener` now implements `OnCompleteListener<Void>` with an empty `onComplete`. So I switch this branch to the same form and pass that listener. The toast still shows right away and does not wait for sign-out. Since the listener ignores the result, that order is unchanged. I should still check that `signInHelper` is really a Google sign-in client.

In the lock-screen branch the owner comes from `listener.getOwner()`, which returns the `LockScreen`. `LockScreen` exposes `showMessage`, a short Toast. The current `showSnackbar` call probably no longer resolves, so I call `showMessage` with the same text. A test should check three things. A failed landing reply triggers sign-out and shows the server message. A non-success lock-screen reply shows "Something went wrong!!!". The success path still starts `MainActivity`.